The form-sheet code reads each submitted value through a private helper with a one-letter name, `n`. It sits beside the `flt` and `num` helpers, but its name does not say that it returns a string. The prep-item form also declares a local value called `n` for the new item's position, so one name means two different things in the same block. I want the names to say what they hold, so the code is easier to read and review. Nothing should change for users: every form should save exactly what it saves today.

Every form in this sheet object gets its answers as a list of strings. It reads them through three small private helpers. `n(v, i, fallback)` returns `v.getOrElse(i) { fallback }` with an empty-string default, because the form may return fewer values than fields. `flt` and `num` handle the numeric reads. The other two names hint at the type they give back, but `n` says nothing and looks like a count. That matters most in the prep-item form. There, right after `val title = n(v, 0)`, the code declares `val n = PetLocalStore.getPrepItems(babyId, scene).size` and passes that `n` as the sort-order argument to `PetPrepItem`. A reader sees `n` as a function call on one line and as an integer five lines later. The Kotlin compiler sorts it out, but people do not read it that way.

I see two problems, and both are naming. The helper's name does not say what it returns, and the local's name does not say what it means. The comment above the local already explains it: the new item's order is the current item count, so it lands last. The value is a sort order, so I'll name it `sortOrder`. For the helper I'll use `str`, which fits beside `flt` and `num`, so the three reads line up by return type.

I could leave the helper alone and only rename the local. That removes the clash but keeps the unclear name at every call site. I could also go further and replace the helpers with extension functions on `List<String>`, or with a typed form result. That would touch the `PetSheets` form contract and other callers, which is more than this task needs. A plain rename keeps the signature, the default `fallback = ""`, and the `getOrElse` body exactly as they are.

Only the identifier changes at the call sites. The feeding, medication course, care plan, milestone, habit plan, check-in, food transition, walk, behavior, training, diary and allergen forms all keep their index arguments and the chains around them: `ifBlank` defaults, `== "是"` checks, the `contains("开心")` and `contains("佛")` mood order, `filter { it.isNotEmpty() }`, and the split on "，", ",", "、". Since the helper is private, nothing outside this object can call it by name, so the rename stays inside the file. The other locals I meet, such as `t`, `name`, `food` and `list`, are already clear enough in context, so I'll leave them. In the same pass I'm also tidying a couple of misleading names in other files. A constant for the user-agreement link is named as if it were the privacy one, and a display-metrics value is called `density`. Those are separate renames that change no behavior.

I have to be careful not to miss a call, especially in the nested string templates. Examples are `"${n(v, 1)} · ${n(v, 3)}"` in the behavior record and the four-item `listOf` in the walk record. Any leftover `n(` would fail to compile once the function is renamed, so the build itself catches a missed site. The one risky spot is the prep-item block. I need the renamed `sortOrder` to be the value that is passed, not something left resolving to the old helper.

Tests should show that nothing changed. If a form gets fewer values than fields, the missing ones should come back as "" and the forms should still apply their defaults, such as "护理计划" and "行为". Adding a prep item to a scene that already has three items should give it sort order 3, and an empty title should still skip saving without calling onSaved. Habit times per day should still clamp to 1..6.